In the settings screen the fiscal printer section shows the current connection (USB or network host:port) but gives no way to change it. The path behind "save the printer connection" still throws an IllegalStateException saying it is waiting for the action runner. Staff need to pick USB or Wi‑Fi/LAN, enter the printer's IP address and port, and save. Saving should first ask for device-change permission and then store the connection, so the cash register can reach a fiscal printer that moved or was replaced without a reinstall.

Today case 18 sits in ActionRunnerSplit, the holding place for ActionRunner cases whose jobs are not ready yet. It casts its argument to FiscalDeviceOption and launches a SavePrinterConnection on the SettingsViewModel's viewModelScope. But savePrinterConnection takes a FiscalConnection. PrinterTestAction kind 0, the only thing that would trigger it, just throws. So the save path has never worked end to end.

I want case 18 to live in ActionRunner itself. There it casts the argument to FiscalConnection and launches a SavePrinterConnection, which I define next to savePrinterConnection as a suspend (CoroutineScope) -> Unit wrapper that calls it. That keeps the d2.y_2.p(scope, null, job, 3) launch shape the neighbouring SaveTileSizeSetting case already uses. I am not adding a second path. In ActionRunnerSplit I drop case 18 and the now unused SavePrinterConnection and FiscalDeviceOption imports. I also update the header comment: it lists the cases ActionRunner now owns and should read 1, 2, 8, 9, 11, 12, 18 and 19.

On the UI side, PrinterTestAction kind 0 parses the form through BuiltinSerializers.openConnection. An OpenInvalid just returns without showing its message and saves nothing. An OpenOk goes through checkDevicePermission with a new ActionRunner(viewModel, 18, connection), so nothing is written until the user agrees. The new PrinterAddressForm does its own checks before that: it marks a blank IP, or a port outside 1..65535, as an error after submit. A test should pin down three things. ActionRunner 18 launches the save with exactly the FiscalConnection it was given. Invalid input never reaches case 18. ActionRunnerSplit no longer claims case 18; what its fallback does for unknown ids still needs a look.